The moment detail screen lacks test coverage for its long-press-style menus. Tapping a comment opens a menu: on my own comment it should offer delete (with a confirmation) and actually remove the comment from the backend and from the list, and on someone else's comment it should let me file a report with a chosen reason. The moment's toolbar menu should also allow reporting the moment itself with a reason. These flows touch the backend's report and comment tables and are easy to break silently, so a Robolectric test should exercise all three end to end.

The existing test class already has helpers that carry most of the weight. signIn logs a user in, await polls until a condition holds, open launches DynamicSquareDetailsActivity for a moment id, and tap clicks a view. Earlier tests seed moments and comments directly through Backend.get().db and read results back with db.table or db.list. What they never do is drive the dialogs that appear from a comment row or from the toolbar's right icon. So the delete and report paths, which write to moment_comment and moment_report, go unchecked.

The new test needs two users, because the menu differs depending on who wrote the comment. I sign in one account and create a second with P2Routes.createAccount. The moment belongs to the second account. I then seed two comments on it, one from each user. I give the second comment a createTime one second earlier than the first. I want the order to be predictable, but I should confirm which way the adapter sorts by time. I'm assuming the header occupies child 0 of the RecyclerView. On that basis I take child 2 to be the other user's comment and child 1 to be mine, and the indices in the test rely on that. Robolectric doesn't lay the list out on its own, so after the adapter holds two items I call measure and layout by hand to make the children exist.

Menu selection is repeated, so I add a small pick helper. It takes the latest AlertDialog from ShadowDialog, gets its ListView, and calls performItemClick with a real item view. Going through the adapter this way exercises the actual click listener instead of a mocked one. For the other user's comment, item 1 should lead to a report-reason list, and choosing its first entry files a report. I check for a moment_report row with that commentId, type 2, and the reason 政治敏感. For my own comment, item 1 should be delete. That opens a confirmation dialog, and I press its BUTTON_POSITIVE, which is why DialogInterface is imported. The test then checks three things: the row is gone from moment_comment, the adapter has shrunk to one item, and that item's id is the surviving comment. assertEquals is imported for that last check.

Finally I tap app_toolbar_right_img to open the moment's menu and pick item 0 for report. From the reason list I pick index 3 and expect a row with the moment's momentsId, type 1, and reason 人身攻击. These item indices and reason strings depend on how the activity builds its menus, so I need to check them against the activity's menu code rather than assume them.

The test should pin down four things. Deleting requires confirmation. Deleting removes the comment from both storage and the UI. The correct comment survives. Comment reports and moment reports carry distinct type values, and each carries the selected reason. Every assertion except the assertEquals goes through await, because the backend calls are asynchronous.